The layout-node emission blocks in our composable lambdas are hard to follow. In the column inside SectionContentLambda, and the same pattern in the settings, home and update-download content, the measure policy, node constructor and setter calls go through opaque names like v.t, w0.j_2.f, M.d_2.U and m.o_2.k. Nobody can tell from reading which property of the node is being set. I'd like these blocks to read in terms of the standard Compose UI node API: a measure policy, a node constructor, and explicit setters for measure policy, composition locals, composite key hash and modifier. Behaviour must not change.

Right now the column branch in SectionContentLambda builds its measure policy with v.r_2.a(spacing, Y.b_2.C, composer, 6) and stores it as a v.t. It then gets a node factory of type w0.i_2 from w0.j_2.b, after a w0.k_2.o.getClass() call that looks like a null check. After that it calls M.d_2.U three times with w0.j_2.f, w0.j_2.e and w0.j_2.d, and hands w0.j_2.g to m.o_2.k when the key hash needs writing. The control flow is already clear: the applier check, the inserting/createNode-or-useNode branch, and the rememberedValue comparison on the key hash. The trouble is only in the names. A reader has to guess that f is the measure-policy setter, e the composition-local setter, g the key-hash setter, and d the modifier setter.

I map each of these onto its ComposeUiNode.Companion counterpart. The factory becomes getConstructor(), typed as Function0. The three setter targets become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). The key-hash setter becomes getSetCompositeKeyHash(), held as a Function2. The measure-policy local is typed as MeasurePolicy. The set helper goes through an Updater.set wrapper, and the key-hash write through a NodeHelpers.applyKeyHash wrapper, so that each call says what it does. I could instead leave the obscure calls in place and add comments, but the comments would rot, and the same pattern repeats across several files. Naming through the real API fixes it in every place.

The order of operations must stay exactly as it is: measure policy, then locals, then the conditional key hash, then the modifier. Some setters may have side effects, such as the modifier setter probably invalidating layout, so I keep that order as it stands. The condition around the key-hash write stays untouched: composer.getInserting() or a remembered value that differs from keyHash. I also keep the ComposeUiNode.Companion.getClass() call rather than dropping it, since it preserves whatever null-check behaviour the old line had. The measure policy factory v.r_2.a stays; only its declared type changes. So v.r_2.a's return type needs a look, to confirm it really is assignable to MeasurePolicy.

The other emission sites need the same treatment: the settings body, the home content and the download-progress column. There the stale imports such as v.t, m.o_2, u0.J_2 and v.Q_2 can go, and the new imports come in. NodeHelpers and Updater must exist with signatures that match the argument orders used here, that is (composer, value, setter) and (hash, composer, hash, setter).

A test should render each affected composable and check that the resulting layout is unchanged. That means the two text fields sit in a column 8 apart, and recomposition with a stable key hash does not rewrite it, while the first composition does.